The claims filter chip container no longer compiles against the current Genesis design-system component APIs. FilterChip, GenesisTextAction and GenesisTheme now take differently named parameters. The container and its preview need to build and behave as before: removable chips, the clear-all action, and themed previews.

FilterChipContainerV2 still calls FilterChip with label, onFilterClicked and isFilterRemovable. It calls GenesisTextAction with label, and the preview wraps content in GenesisTheme(genesisTheme = theme). The Genesis library now names these filterTitle, onRemoveClicked and showRemoveAction, then text, then theme, so these named arguments no longer resolve. The fix is a rename at each call site with the same values passed through. Behaviour stays the same: the chip click still forwards selectedFilter to onRemoveFilterClicked, and showRemoveAction still controls whether the remove affordance appears. The comment noting that the click forwards the value even when showRemoveAction is false stays valid. I need to confirm it still matches FilterChip's behaviour under the new API.

Other claims screens hit the same migration, including the top app bar, ExpandableRow and GenesisButton's enabled flag, so they need matching updates. The preview body here is empty, so it renders nothing beyond the theme wrapper. A compile check plus a snapshot or UI test that clicking a chip reports the right filter would pin the behaviour down.